The VQL container hides problems. A failed object conversion is only logged when debug logging is on, so users get silently incomplete VQL. One initialization path also does not keep the options it receives. When generation stops at the close statement, the collected database-configuration statements and their header never reach the output. Conversions should report failures and keep every collected statement.

Right now the catch of InvalidVDBObjectException in DescVQLContainer logs at error level only inside an isDebugEnabled check. In a normal setup the failure leaves a partial container and no trace at all. The initializer that resets overwriteTarget, vqlProperties and vqlStatements takes an options argument but never assigns this.options, so later work on the instance probably runs with whatever options were there before, or none. In the statement-reordering step, both the databaseConfigHeader insertion and tmpStatements.addAll(createIndex, ddlStatements) sit under !stopAtCloseStatement. When that flag is true, the collected DDL statements are not inserted into tmpStatements at all.

I will log unconditionally, keep the existing behaviour of retaining statements already added, assign the options, and drop the stopAtCloseStatement guard. The header stays tied to ddlStatements.size() > 0, so an empty list adds nothing. Moving addAll under the same size check is harmless, because adding an empty list changes nothing. The matching container code elsewhere gets the same treatment: always log, store properties and suppressHeaders, and drop its own move-statements guard, so both stay consistent. Tests should cover stopAtCloseStatement true with and without DDL statements, and whether the header is present or absent in each case. They should also cover the error being logged with debug off, and the options being kept after initialization.